The logging calls in RMPBinaryTransferMessage, and in the other classes that log through RMLogger, pass bare numeric category masks such as 0x100L and 8L. That appears both in the guard that checks getLogFlags() and in the log() call itself. A reader cannot tell which category a message belongs to without looking up what the number means, and a typo in a literal would quietly file a message under the wrong category. Every logging site should refer to its category by a readable name. The behaviour at runtime should stay exactly the same: the same messages, enabled by the same flag bits.

In this message class, parsing the binary payload scans for a byte equal to 3 as the SOX marker. It logs where the marker was found, or that no marker was found, under mask 0x100L. Failures are logged under mask 8L: the failure to parse the object type from fields[0], the UnsupportedEncodingException handler, and the generic Exception handler. Each site repeats its literal twice, once in the `(m_RMLogger.getLogFlags() & mask) != 0` guard and once as the last argument to log(). Nothing in these lines enforces that the two copies match, and nothing names what 0x100L or 8L stands for.

My plan is to give each category a named constant on RMLogger. 0x100L becomes DEBUG_CAT_FLOW and 8L becomes DEBUG_CAT_ERROR. Other classes also use 2L and 0x1000L, which become DEBUG_CAT_INFO and DEBUG_CAT_UI. I considered a small helper such as logIfEnabled(category, message). It would remove the duplicated guard, but it would also build the message string before the check. The existing guard exists precisely to avoid that string building; NextStopHandler's comment says so. So I keep the guard-then-log shape and only replace the literals. The change is purely textual, and the comparisons and message strings stay as they are.

The main risk is a constant whose value does not match the literal it replaces. That would silently move messages into a different category. DEBUG_CAT_FLOW must equal 0x100L and DEBUG_CAT_ERROR must equal 8L, and both should be declared as long so the bitwise AND against getLogFlags() keeps the same type. The constants should be static and final so they compile to the same values at every call site. Some sites in other classes guard on one category but call e() without passing one. I leave their logic alone and only rename the mask in the guard.

The same substitution is needed in every class that logs through RMLogger with literal masks: NextStopHandler, WhatsNextVIMA, OutOfOrderReasonPane and probably others. I still need to search the project for any remaining bare masks. For testing, one check should pin each constant's numeric value to its old literal. Another should confirm that with FLOW enabled and ERROR disabled, the "Couldn't find SOX" path logs while the error paths do not.